Callers often need to hide a view so that it stops taking up layout space, and to close an on-screen UmaBottomSheet from code. Each screen now writes this by hand. Shared helpers would keep the behaviour consistent, including the sheet's usual hide animation and its self-removal.

This file already holds small view helpers, such as the list setup and setVisible. I want a matching helper that sets a view to View.GONE, not INVISIBLE, so the view's space is freed. For the sheet, I don't want to remove the view or detach it directly. Instead I set the BottomSheetBehavior state to STATE_HIDDEN on the view the sheet returns from getView(). That keeps the slide-out animation. It probably also lets UmaBottomSheet's own state callback remove the sheet, and skip that for sheets marked as not removable. I still need to check that the callback really does this.

There are edge cases. BottomSheetBehavior.from throws if the view has no BottomSheetBehavior in its CoordinatorLayout params, so I need to confirm every UmaBottomSheet is set up that way. If the sheet is not hideable, the Material behaviour probably refuses STATE_HIDDEN, and that needs a look too. Tests should check that the view helper gives GONE and that the sheet helper moves the behaviour to STATE_HIDDEN.